Several lesson lookups return early or fail without closing the database connection, so repeated calls leak connections. Looking up the ID of a missing lesson also leaks its cursor and connection, and the caller quietly gets the lesson back with its old ID instead of an error. Every path should release the cursor and connection, and a missing lesson should reach the caller as an error.

In `LessonDBService`, the name-exists check and the preload check close the cursor on their early-return branches but leave `db` open. The ID lookup's else branch builds a `LessonNotExistException` and throws it without closing the cursor or the connection. The old comment says the catch below swallows that exception. I believe `LessonNotExistException` is a `Throwable` that the catch does not match, so it probably escapes to the caller. I still need to confirm the exception's type and the catch clause. If the catch does match it, callers still get the stale ID and that needs fixing separately.

I could wrap each method in try/finally. The file already closes resources branch by branch, though, so I'll add `db.close()` to each exit and close both before the throw. That leaves the code's structure alone. I need to check that the fall-through paths close `db` exactly once, so nothing is left open and nothing is closed twice. A test should show that looking up a missing lesson raises the exception to the caller, and that repeated exists and preload checks leave no connection open.